The promise type used for async callbacks is nested inside the gift callbacks helper, and the rate-us choice enum is nested inside the rating modal class. Code with nothing to do with gifts or that modal, such as the user data manager's modal queue and rate-us preference handling, has to reach into those classes to use them. That couples unrelated areas and makes both types hard to find and reuse. Both types are moving to standalone homes, and this manager has to follow. Stored preferences, the default choice and when the rate-us prompt appears must not change.

Today UserDataManager uses GiftCallbacks.Promise in three places. The modalQueueListener field and its setter setModalQueueListener take it as a raw type. clearModalQueue takes GiftCallbacks.Promise<Void>. For the rate-us feature the manager uses RatingModal.RateUsChoice in several spots. It is the fallback when reading "rateReviewModalChoice" from the client preference JSON. It is the RATING check that stops the prompt for good once the user has rated. It is also the return type of getRateUsChoice, which reads the "rateUsChoice" preference through fromNetworkString and falls back to LATER's network string.

Nothing here is broken in behaviour. The trouble is where things live. A general promise type nested inside a gift-specific helper, and an enum kept inside a modal class, force every consumer to import classes it has no real tie to. The promise type is being lifted into a dedicated helpers.api package. The enum is being lifted into a notifications.modals.rating package. Other parts of the codebase seem to be moving the same way. CommunityChatFragment now takes a TaskException from helpers.api in place of HErrorFull, which suggests the async API as a whole is gathering in that package. I still need to check every other caller of the old nested names.

So in this file I am only moving references. Imports switch from GiftCallbacks and RatingModal to the new top-level Promise and RateUsChoice. Each qualified use drops its outer class. I am not reshaping the API: the listener field stays raw as before, and clearModalQueue keeps its Void type parameter. I could leave thin aliases in the old nested spots, or make the new types subclass the old ones. That would only keep the coupling alive and let callers drift between two names, so a clean switch is better. This only works if the new Promise keeps the same methods the manager calls, and the new enum keeps LATER, RATING, getNetworkString and fromNetworkString with the same strings. I need to confirm that before relying on it.

The edge cases are around persistence. A user may have a "rateUsChoice" value already stored, and the server may send a "rateReviewModalChoice" string. Both must parse exactly as before, so the network strings cannot be renamed in the move. Missing values still have to default to LATER. The level gate stays as is: the prompt is considered only when rateUsPromptLevel is below the current level, only at level 2 or above, and only when the choice is not RATING.

Other things must change along with this file. These include every place that builds or passes a promise to setModalQueueListener or clearModalQueue, the rating modal itself, and anything else that names RatingModal.RateUsChoice. The compiler will flag most of them, but reflection or string-based uses would need a manual search.

A test should check several things. getRateUsChoice returns LATER when nothing is stored. Each enum value round-trips through getNetworkString and fromNetworkString. Storing RATING stops the rate-us intent from firing at levels 2 and up. A promise passed to clearModalQueue is still completed once the queue is cleared.